The push notification code calls the application accessors through short, unclear names. The rest of the project is moving to descriptive accessors, so these calls need to follow and keep compiling. The notification ticker and title also read the app's name from an unrelated image-cropping library's resource class rather than from the app's own resources. Notifications should keep their current behaviour: same launch targets, same extras, same pending-intent flags. The ticker and title should show the application's own name, taken from the application's resources, so they don't depend on a third-party library.

Every intent builder in PushNotifier does the same things. It points an Intent at LaunchActivity through Application.a(), fills in extras such as EXTRA_MSG_ID, EXTRA_REFER and EXTRA_ACTION_KEY, and wraps the result with PendingIntent.getActivity, again passing Application.a() as the context. The Jelly Bean builder decodes the large icon through WaquApplication.e(). The custom, upload and play notifications, and the two remote-view helpers, take their ticker and title text from com.edmodo.cropper.R.string.app_name. None of this is wrong at runtime today. The names a() and e() say nothing about what they return, and the app name comes from the cropper library's R class instead of the app's own.

The project is replacing these accessors with readable names. The neighbouring auth and task classes are moving from WaquApplication.e() to WaquApplication.getInstance(), which UploadLiveControler already calls. I'll bring this file in line by using WaquApplication.getInstance() for the bitmap decode and Application.getContext() wherever an intent or pending intent needs a context. I still need to check that Application.getContext() exists with that exact name and returns the application context. If the old accessors go away, this file has to move in the same step or it stops compiling.

For the app name I'll use the app's own R.string.app_name. Library R classes usually end up pointing at the merged resource, so the visible text probably doesn't change. The point is to stop the notification depending on a cropping library that has nothing to do with it. If that library were dropped or its resources renamed, the title would break for no good reason. I considered keeping a context-free lookup through the application instance, but every site already has a Context parameter and uses context.getResources(). Only the R class reference needs to change.

The renames must not change behaviour. Each builder still takes requestCounter++ as its request code, so notifications that differ only in extras stay separate under FLAG_UPDATE_CURRENT. createUploadIntent keeps FLAG_ONE_SHOT while the others keep FLAG_UPDATE_CURRENT. EXTRA_MSG_ID is still the current time in milliseconds, so two taps in the same millisecond still share an id. That is existing behaviour, not something this work sets out to change. createFriendIntent and createNicknameIntent still store a blank refer as an empty string. The SDK 21 branch still uses notifacation_icon as the small icon and app_icon as the large bitmap. I'm only changing how the context and the string resource are reached.

Other classes are changing the same way. TencentAuth, SinaAuth and UnForbidSeatMemberTask switch to WaquApplication.getInstance(), and the helper classes move to Logger, PrefsHelper and ListUtils. Once this file is done, I should search the project for any leftover calls to Application.a(), WaquApplication.e() or com.edmodo.cropper.R.string.app_name. One missed caller breaks the build once the old names are gone. I also need to confirm the app module defines app_name, which it very likely does.

A test should post each kind of notification: the big-picture Jelly Bean style, custom, upload in both its uploaded and failed states, and play. It should check that the ticker and the notification_title view show the application's name. It should also check that consecutive PendingIntents get distinct request codes, so extras from an earlier notification aren't overwritten. Finally it should check that the upload intent fires only once while the others refresh their extras, and that tapping any notification opens LaunchActivity with the expected extras.